The unit classes name the parameters of toBase and fromBase inconsistently. In one class the Apfloat factor is called precision and the long is called digits. Others use minimumPrecision/maximumPrecision, nDP/nSeconds, to/from, or id. This makes the overrides misleading and hard to compare. Every override should use one clear naming, value, multiplier and precision, so the signatures read the same across units and match what each argument actually does.

In FlatAngle, toBase takes the Apfloat being converted, then an Apfloat named precision that is really a scale factor multiplied into the conversion constant. It then takes a long named digits, which is the precision passed to the Apfloat constructor for "180.0". The name precision therefore sits on the wrong argument. The comment above the return also talks about "digits" when it means the precision argument. I'm renaming the second parameter to multiplier and the third to precision, and changing the comment so it refers to precision. The arithmetic stays the same. The same parameter order is used in MileIR, Nychthemeron, OunceAV, Sigma, DonkeyPower, Octant, Foot and FootJE, so they get the same treatment.

This is a pure rename, so behaviour must not move. FlatAngle still divides the exact 200.0 by 180.0 built at the caller's precision, then multiplies by 60.0. The comment's note about precision of two or more, and about Apfloat rejecting zero or less, still holds. Java parameter names are not part of the override signature, so callers are unaffected. Existing round-trip conversion tests should still pass. A useful check is that toBase followed by fromBase returns the original value at a given precision.